An HttpExecutionPolicy cannot be sent through its own writeExternal and readExternal and come back intact. Its two timeouts are held as java.time.Duration, but the serialization path does not treat them as duration strings. Its embedded schema also still names the org.spf4j namespaces for the record itself and for the nested retry and hedge policy records, while these classes live under org.valnodex. A policy built with a timeout and shadow-traffic destinations should round-trip through Java serialization and print the same values back, with nested policies read as their own types.

Today HttpExecutionPolicy parses its SCHEMA$ from an inline JSON string whose top-level namespace is org.spf4j.service.avro. The nested RetryPolicy record sits under org.spf4j.failsafe.avro and TimeoutRelativeHedgePolicy under org.spf4j.failsa…fe.avro. The rest of that string already points at org.valnodex, for example the mvnId org.valnodex.avro:core-schema:1.0.4, and the sibling classes such as EndpointRequestMatcher and NetworkService are declared in org.valnodex.service.avro. Specific data resolves Java classes from a record's full name, so a nested record whose name points at an org.spf4j package probably cannot be matched to the class that is actually on the classpath. It would be read generically or fail. I am changing the three namespaces to org.valnodex.service.avro and org.valnodex.failsafe.avro and leaving everything else in the string as it is.

The second problem is the timeouts. overallTimeout and attemptTimeout are strings with logicalType "duration", and the builder takes a Duration. The class overrides getSchema but not getConversion. The specific writer and reader ask the record itself for a field's conversion, so without the override a Duration reaches a string encoder unconverted and the round trip breaks.

The fix mirrors what EndpointRequestMatcher now does for its regexp fields. getConversion(field) looks up the field's schema in SCHEMA$, takes its logical type and asks SpecificData.get().getConversionFor for the matching conversion. I prefer this to a hand-written per-index array of conversions because the answer follows the schema: if a field is added or reordered, nothing has to be kept in step by hand. One thing still needs a look: whether a duration conversion is really registered on the default SpecificData instance. If it is not, getConversionFor gives back nothing and the lookup quietly does nothing.

The edge cases are the fields without a logical type. retryPolicy, hedgePolicy and the shadow-traffic list are unions or arrays, not logical types, so for them getLogicalType is null. I expect getConversionFor to return null for that, meaning no conversion, which is the right answer for those fields. I should confirm that it does not throw on null. A conversion inside a nested record comes from that record's own getConversion, not this one. So TimeoutRelativeHedgePolicy, whose delays are also durations, probably needs the same treatment in its class, and I will check it.

For a test, the ShadowTrafficPolicy program is the shape I want. It builds a policy with an ISO-8601 timeout such as PT10S and a few DestinationTraffic entries, writes it with writeExternal, reads it into a fresh instance with readExternal, and prints it. The test should assert that both durations come back equal as Duration and that the destination list survives in order. A second case should set a retry and a hedge policy and assert that they come back as RetryPolicy and TimeoutRelativeHedgePolicy instances rather than generic records.